On the search results screen, the magazine results page loses its paging position when the system recreates the fragment. It then restarts from page 1, so pulling up to load more probably repeats or mixes up results. Also, when a load-more request fails, the pull spinner keeps running after the "network error" toast. Recreated pages should keep paging correctly, and failed loads should end cleanly.

Right now the SearchMagazineFragment constructor puts only "keyword" and "data" into the arguments Bundle. The ModulePageInfo it receives is not saved there; the doc comment says so. After recreation, initView finds mPageInfo null and builds a fresh one with current page 1, so paging starts over rather than continuing from where the search left off. I will store mPageInfo in the arguments under "page_info", the same key the listen and article pages use, and read it back in initView. Saving it in onSaveInstanceState is possible, but the arguments are where this fragment already keeps the keyword and the data, so the fix stays consistent. I keep the null fallback: a caller may pass null, and then the fragment should still start at page 1.

The failure callback shows the toast but never calls mListView.onRefreshComplete(), so the pull indicator spins forever. I will call it there, as the sibling fragments also do. I also update the constructor's comment. A test should recreate the results activity after each page has been built, then pull the magazine page to its end and expect the same count as a fresh search, 11.